The load method in CaseTimeSeriesViewModel has a block indented far deeper than the code around it. Its onSharedPreferenceChanged names the preference-key parameter with a bare `s`. Both make the class harder to read than its sibling view models. The cleanup should leave behaviour unchanged: same parsing, same key check, same publishing to data.

In the load method, the block that checks the cached JSON, parses it with Gson through the TypeToken and sets data only when the list is non-empty is shifted far to the right of its enclosing method. It looks like it belongs to some other scope, though it doesn't. I want to re-indent it to the method's normal eight-space level and keep its explanatory comment with it. The logic stays identical. Empty JSON still skips parsing, and an empty parsed list still leaves data at its previous value. I won't fold the two ifs together or reword anything, because this is purely a readability pass.

The listener parameter `s` hides what it holds, so I'm renaming it to `key` and updating the equals check against "PREFERENCE_CASE_TIME_SERIES". The rename is local to the override, so nothing else in this class depends on it. StateViewModel has the same `s` parameter and similar stray whitespace, and it gets the same treatment so the two classes stay consistent. No new test is needed. Existing behaviour, reloading only on that key and ignoring empty caches, should still hold.